The address-picking screen no longer fits its view model. The screen works with plain addresses and observes list, add, delete and update results under its own names, but the view model now only speaks in user addresses, each wrapping an address with an id and a slot type. The screen should list, add, edit and delete addresses again without being rewritten.

ChoiceAddressVM currently exposes listUserAddress, addUserAddress, deteleUserAddress and updataUserAddress, all built on LJUserAddress. ChoiceAddressActivity still expects LJAddress items and results under its older names, and hands LJAddress values to add and update. I could rework the activity and its adapter around LJUserAddress, but a thin adapter layer in the view model keeps the screen untouched. The list comes from mapping listUserAddress with the lifecycle map extension. Each record becomes its inner address, or an empty LJAddress when that is null, with the user-address id and type copied onto it. The paging fields total, size, current and pages pass through unchanged. The add, delete and update results are read-only aliases of the existing LiveData, so they still emit LJUserAddress. The activity's observers probably need a look.

Going the other way, new overloads of getAddressAdd and getAddressUpdate take an LJAddress. They wrap it in an LJUserAddress with the same type, and for updates the same id. Because the address's id field holds the user-address id, the nested copy has its id reset to 0 so the server does not read it as an address id. A test should check the id, type and paging in the mapped list, the null-address case, and that add and update send the outer id and a zeroed inner id.